On a game's detail screen, opening a related game and adding it to the watchlist, then coming back and tapping watchlist on the first game, drops the second game. Each tap should keep whatever other screens added, so entries from nested detail screens stay on the watchlist.

In DetailActivity, the watchlistBtn click listener builds its new set from whatchlistPref, copying it into a HashSet before editing and writing it back with apply. That set is probably the one captured when the screen loaded. A second DetailActivity opened from the correlated cards changes the shared preference in between. When the first screen's button is tapped, it writes its stale copy and the other game's entry is lost. The fix is to read getStringSet again inside the listener at tap time, and still copy it, because the returned set must not be changed in place. I am not caching a field that I refresh in onResume. That would still race whenever two activities are alive at once.

The test opens the first correlated card, waits for that detail's summary, and taps its watchlist button. Then it taps the original screen's button and checks that the preference holds exactly both entries, "31260>==Agricola" and "177736>==A Feast for Odin". That pins both the read at tap time and the entry format.